The hospital map and the doctor page are not covered for two behaviours users rely on. When several hospitals sit so close together that their map markers overlap, tapping the spot should show the hospital that comes last in the list as currently sorted. Changing the sort, for example from nearest first to 爱牙推荐, should change which hospital that tap shows. On a doctor's page, tapping one of the doctor's cases should open that case's article in the in-app web page. Both need tests so they stay in line with the list order and the article link.

The map test already opens the hospital map, taps a marker, reads the info window and follows its title into HospitalDetailActivity_. It never looks at markers that overlap. The doctor test checks the doctor's specialty text on DoctorInfoActivity_ but never taps a case in rv_case. So two things users see are unchecked: which hospital wins a tap on stacked markers, and where a case leads.

For the overlap case I need the map zoomed out far enough that the three markers share one spot. I get there by tapping the control near the bottom-right corner, at 20 dp in from both edges, several times. Between the rounds I drag the map so it is centred on 南山. The drag distance comes from the longitude difference between me and 113.953, converted with 256 · 2^11 / 360 pixels per degree. The existing tap helper goes through dispatchTouchEvent, and an info window from the earlier marker tap is probably still laid out over that point, so it would swallow the touch. I therefore add a small helper, touch, that sends DOWN, MOVE and UP straight to the map view's onTouchEvent. With a dx of 0 it acts as a tap; with a non-zero dx it drags. That is simpler than dismissing the info window first, and it also gives me the drag I need.

The marker that wins the tap is probably the one drawn last, and the markers are drawn in list order. So with the default nearest-first sort I expect the tap to show AIYA. After I pick item 1 in the lvSort popup opened from layoutSort (爱牙推荐, most offers first), I expect NANSHAN. Marker placement and re-sorting may not settle on the first try. For that reason I repeat the tap inside until, checking the map's texts each round, instead of asserting once. The tap point sits a little off centre, 5 px right and 10 dp up, so it probably lands on the marker's pin rather than its base. That offset and the zoom count are tied to the marker art and the fixture coordinates, and they are the fragile part of the test.

For the doctor, I click the first child of rv_case and open the resulting WebViewActivity_. I read the WebViewParameter from its "params" extra and assert that the URL ends with web/article/5. Matching only the ending keeps the test independent of the server base address.

What the tests should pin down is the ordering rule itself. Overlapping markers follow the list's current sort, and a sort change flips the result between AIYA and NANSHAN. A case should link to its article id. If the app does not yet redraw markers in sort order, or does not give cases their article links, that app code needs changing alongside these tests, and I still need to check it.